In the live room test, the helper that starts a live broadcast returns as soon as the stream is up. At that point the host's IM client may not have finished entering the room's chat room with the host's user info. If a test then signs another account in on the same IM client, the host's entry can be lost, and later chat-room checks behave unpredictably. The helper should return only once the host is actually in the chat room.

Right now the start helper taps `startButton` and then waits in `Screens.await` until `start.isLiveStarted` and `start.liveFragment.isStreaming` are both true, then returns. Entering the chat room is a separate step in the NIM SDK, and the streaming flags don't tell me it has finished. This test shares one IM client between accounts, so if a test logs in a second account before the host's chat room enter completes, the host's entry carries the wrong identity or fails. I need a signal from the SDK itself rather than a UI flag.

`ChatRoomServiceObserver.observeOnlineStatus` reports `ChatRoomStatusChangeData` with a `status`. I'll register an observer that collects these events into a list. It has to be registered before the start button is clicked so the LOGINED event can't fire before I'm listening. After the streaming wait, I'll add a second `Screens.await` for any collected event with `StatusCode.LOGINED`, then unregister the same observer instance so it doesn't leak into later tests. I don't filter by room id, since only the host's room is entered here, though that's probably worth a look. This needs imports for `StatusCode` and `ChatRoomStatusChangeData`. The test should pin down that the helper returns only after LOGINED for the host's room.